The operation item list has no entries for loading an organization, refreshing, executing, withdrawing, viewing the log or pasting. Operations like these cannot be identified, named or localized consistently. Add them, each with a Chinese display name and i18n key, matching the existing entries.

OpItemEnum lists operation items as triples: a code string, a Chinese display name and an i18n resource key named OpItemEnum_ plus the code. It currently ends with SYNC. The new operations need matching entries: load organization, refresh, execute, withdraw, view log and paste. The code strings are part of the contract, because other code probably matches on them. I follow the existing pattern and keep the key derived from the code, so lookups stay uniform.

The spelling "excute" is unclear, but I keep it for the code and the key, because callers probably already send that string. "callback" is labelled 撤回 (withdraw). That matters to whoever reads the label. SYNC has to end with a comma now, and the semicolon moves to PASTE. The resource bundles probably need the six new keys, or the labels will fall back. A test should check that each new code resolves to its constant and that each key has a translation.